Access to the service is currently decided by whether the device model is supported. It should instead follow the splash's country verdict: once the splash has marked the user's country invalid, the service must be refused, and otherwise allowed.

Today AccessChecker.isAccessAllowed just returns CommonUtils.isSupportedDevice(), so the gate depends on the hardware and ignores the country check. The splash already records its verdict: when user detection keeps finding no country it calls setCountryInvalid, which persists a flag. I read that same persisted flag here rather than redoing detection or keeping a separate device rule. That keeps one source of truth and works without network access. It needs a Context, which I take from MainApplication.getInstance(). The instance has to be set before this is called, and the app-start test does check that getInstance is the running application.

The key string "KEY_IS_COUNTRY_INVALID" and the preference file used by SharedPreferencesWrapper must match what setCountryInvalid writes. I still need to check that. The default of false matters: on a fresh install, before any detection has run, access is allowed. A test should pin down three things. With the flag unset, access is allowed. With it set to true, access is refused. The device-support check no longer affects the result.